The "My" tab page no longer builds against the reworked main tab host. The host has replaced its separate drawer binding with a single view binding, so the page's references to the drawer no longer resolve. The page's network request chains also use single-letter operator calls whose meaning is unclear. The page should compile against the current host and behave exactly as before. The drawer should open and close, the cache-size label should update, and the consumer and business menu entries should show or hide as they do now. Banner, user-detail, report and background-image requests should still run through the same scheduling and callbacks.

This activity is hosted inside MainTabAct and reaches into its parent constantly. It casts getParent() to MainTabAct and goes through a drawerBinding field to reach drawerLayout and the left menu's menuTabMyNewLeft.tvLeftClean. It does this in the cache-clean handler, the cache-size handler, the view setup that finds iv_service_dot and toggles the energy, coupon, exchange-code and evaluate-center entries, onStop (closeDrawer), and the fl_my_menu/ll_my_menu click (openDrawer). The host now exposes one field named binding that holds the same drawerLayout and menuTabMyNewLeft. The sibling FeedTabAct currently reads bottomTabBar from it and is moving to binding.bottomNavigation. Every drawerBinding access here has to move to binding, or the page will not compile.

I considered adding a drawer accessor on MainTabAct, such as an openDrawer helper. That would also ripple into the other tab pages. FeedTabAct goes straight to the host's binding, so doing the same here keeps the pages consistent and keeps the change mechanical. The view IDs and the consumer/business branching stay exactly as they are. Only the path to the drawer layout changes, so which entries show for AppSdk.isConsumerApp() does not move.

The second part concerns the four request chains: queryAllBanner, queryAdminDetail, queryAdminReport and updateBgImage. Each currently calls .a(RxSchedulers.ioToMain()) and then .c(new ResponseCallback...). Those names are unclear. Judging by how they are used, they apply a transformer and then subscribe with an observer that is also a disposable, and the other pages being updated read the same way. I will write them as compose and subscribeWith, which say what they do. subscribeWith returns the callback it is given. So the results still flow into onLifecycle for the banner call, and into the local subscription variables for the admin-detail, report and background-image calls.

Those locals are declared as io.reactivex.b.b, which is an unclear type name, and the report call additionally casts to it. I am leaving those declarations alone for now. I still need to check that ResponseCallback is assignable to that type, and that subscribeWith's generic return type agrees with the explicit cast in the report call. If it does not, the cast probably keeps it compiling. It should be tidied once the disposable type is confirmed.

Edge cases to keep in mind. The ClassCastException risk from casting getParent() is unchanged, because this page is only ever hosted by MainTabAct, and the FeedTabAct comment states the same assumption. The cache handler still writes "0.0B" on success and the message string for the size, with the same toasts. onStop still closes the drawer on the LEFT gravity. The listener registered with true and removed with false in onDestroy is untouched. Further files in the project probably reference drawerBinding, bottomTabBar or getGuideAnchorView on the host, or use the same .a/.c pattern. A project-wide search for those names is needed so nothing is left half-migrated.

For verification, the page should first build against the current MainTabAct. After that, the behaviour to pin down is this: the menu button opens the left drawer and leaving the tab closes it. Clearing the cache shows the success toast and sets the label to 0.0B. A consumer build shows coupon, exchange-code and evaluate-center and hides energy, and a business build shows energy and hides evaluate-center. Each of the four requests still reaches onSuccess on the main thread and is disposed with the page's lifecycle.